The event queries filter by a start and end date, but the bounds go to the database as plain dates while OCCUR_TIME holds full timestamps. Depending on the JDBC driver's date conversion, the time of day can be dropped or shifted. Events on the last day of the range, or near the edges, may then be included or left out unpredictably. The search, whether filtered by port, by ptid, by both or set to "All", should compare against the exact instants the caller passed, so that results are consistent across drivers and match what the user asked for.

Both query methods in EventDao take startDate and endDate and bind them as parameters 1 and 2 by wrapping them in java.sql.Date. This happens in every branch: QUERY_ALL and QUERY in the first method, and QUERY_ALL, QUERY_BY_PTID, QUERY_BY_PORT and QUERY_BY_PORT_AND_PTID in the second. The comment above the first binding already says what is wrong. OCCUR_TIME is a timestamp, yet the range goes in as a date, so how events on the end day compare depends on how the driver converts the date. java.sql.Date is meant to carry no time of day. A driver may truncate the bound to midnight or send a DATE-typed parameter, and then an end date of "today 23:59" can silently exclude most of today's events.

The fix is to bind the bounds with setTimestamp using a Timestamp built from the same getTime() millis. That keeps the full instant the caller supplied and matches the column type, so no driver-specific coercion is involved. I could instead normalize endDate to the start of the next day and keep setDate, but that changes the meaning of the arguments and still depends on the driver's date handling. Binding the real type is the smaller and more honest change, and the comment about the mismatch then no longer applies, so it goes.

All six branches have to change together; otherwise the results would differ by filter. The port and ptid bindings at positions 3 and 4 stay as they are. Timestamp needs to be imported, and I should check whether java.sql.Timestamp already is. One effect to keep in mind: callers that passed a date at midnight and relied on the driver to treat the end as inclusive of the whole day will now get an exact-instant comparison. Whether the SQL uses BETWEEN or an exclusive upper bound decides whether end-day events appear, so I should look at the query strings and at how the UI builds endDate.

A test should insert events with timestamps during the end day, for example mid-afternoon, and query with an endDate later that same day. It should then assert that those events are returned in every branch: "All", by port, by ptid and by both. It should also check that events just after endDate are excluded, so that the bound is exact.